The resource helpers on the application class are being renamed, and several screens still call the string and colour lookups by their old names. The "about you" / ideal-partner tag picker is one of these screens. Until its call sites follow the new naming, the screen no longer lines up with the application API and probably will not build. The screen should look and behave exactly as it does now: the same title and subtitle for each label type, the same tab title and indicator colours, and the same "selected items" count text.

This fragment reads `labelType` from its arguments. A value of 0 selects the "about you" strings, and any other value selects the ideal-partner strings for the title, the subtitle and the single tab title. `tvSelectTitle` starts with a count of 0 formatted into `account_select_item`. Later it is reformatted whenever `aboutSelectCount` emits a value for this label type. The tab indicator gets two colours, `color_7a68f8` and `pure_white`. Every one of these lookups goes through `HSingApplication.getResString` or `HSingApplication.getResColor`.

The application class's helpers now go by `getStringRes` and `getColorRes`, so every call here has to switch to them. One option the code suggests is to keep the old names on the application class as thin aliases, which would leave this file untouched. I would rather update the callers directly. Aliases would leave two spellings of the same lookup around, and the rename would never really finish. The work is mechanical. The resource IDs, the `labelType == 0` conditional, the `Utils.format` call and the `count?:0` fallback all stay exactly as they are. Only the method names change. I am not touching the observer logic that sets `ivChoose.isSelected`.

The same rename has to land in the other screens that use these helpers. `InterestFragment` has many tab titles and a count label. `TopicDetailsActivity` has its participate text, indicator colours and tab titles. `UserInfoDetailsFragment` has its guardian and private-album texts. Two of those files also pick up other API renames at the same moment, such as the request-params builder, the request call, the uid accessor and the dp conversion. None of those touch this file. I still need to search the rest of the project for any leftover `getResString` or `getResColor` callers. Any that remain would break as soon as the old names go away.

There is no behavioural edge case to design for, since the strings and colours resolved should be identical. A check should confirm three things. With `labelType` 0, the title, subtitle and tab show the "about you" texts. With a non-zero `labelType`, they show the ideal-partner texts. The select count text shows 0 first and then follows `aboutSelectCount` for the matching key. Beyond that, a clean build with no remaining references to the old helper names is the main thing to pin down.